Modules across the program keep repeating two lookups by hand. One asks whether a warehouse code belongs to a cloud warehouse (仓别属性 云仓) for the current corp. The other asks which accounting corp (核算公司) a user belongs to, either the signed-in user or a given one. Both should be answered in one shared place, so callers get the same answer and stop carrying their own queries.

The shared checks class for the program's modules already holds small lookups built on BuildQuery. Each one filters by CorpNo_ and tests eof, like the existing t_csm_access check with status_ 2. There is no shared way to ask whether a warehouse is a cloud warehouse, or to get a user's CostCorpNo_ from UserInfo. I add both here in that same style and avoid a new helper class. For the warehouse check I filter stockcwlist on CorpNo_, CWCode_ and RepairedCW_. I use the ordinal of StockCWListEntity.RepairedCWEnum.云仓 for the attribute rather than a literal number, so the value stays tied to the enum. This assumes the column stores the ordinal, which I still need to confirm against the entity.

For the accounting corp I give two overloads: one defaults to handle.getUserCode(), the other takes a userCode. That way callers acting for another user, such as a checking user in a sign-off, can pass the code in. When no UserInfo row exists, or the user code is unknown, it returns an empty string rather than null. That keeps callers' comparisons simple. Tests should cover four cases: a cloud warehouse, a non-cloud warehouse, a warehouse code from another corp returning false, and a missing user returning "". Callers that currently inline these queries probably need to move onto the new helpers, and I still have to find them.